The workbench UI tests hang or time out when a native question box, such as the one from "Delete Profiledocument", is open. While that dialog's own loop is running, calls the test thread makes into the UI thread sometimes never run, so the test blocks for ever. UI calls from the test thread should always complete, even during a native modal dialog. Waits should also allow slow environments more time before failing.

Today `ui` hands its call to `display().syncExec` and blocks until the UI thread runs it. That is fine while SWT's normal event loop is pumping. When a native dialog such as the question box owns the loop, though, only SWT's idle source gets to run these queued calls. A call that arrives just as that source finishes is not picked up, so `syncExec` never returns and the test hangs. There is no timeout to recover from it.

So I am replacing `syncExec` with `asyncExec` plus a `CountDownLatch` that the runnable counts down in a finally block. The test thread waits on the latch in 100 ms steps, and after each miss it posts an empty `display().asyncExec(null)`, which sets the idle source up again so the pending call eventually runs. If `ui` is already on the UI thread (`Display.getCurrent() != null`), it runs the runnable directly, since waiting there would deadlock. An interrupt while waiting becomes an IllegalStateException. The existing rethrow of captured errors stays as it is. I am also raising `waitUntil`'s limit from 15000 to 60000 ms, because conditions polled through this slower path, and the opening window, can take longer. The runner's startup wait and the profile-document test's key posting probably also need to use `waitUntil` rather than fixed sleeps. A test should show that answering the question box with Tab and Return completes without hanging.